Lists that group items under section headers lose those sections when the screen's state is saved and restored. A section cannot be written into a Bundle, so after rotation or process recreation the list cannot come back with its grouping. Sections should survive state saving like the items they head.

Right now Section is a plain class holding a nullable mTitle. Equality is keyed on the title, which lets a section be the key of a map of the items under it. Because it implements nothing Android can serialize, a list that keeps its sections has no way to put them in an instance-state Bundle. I will make Section Parcelable rather than Serializable. The Android state path expects Parcelable, and with a single string field the Parcel code is trivial.

The title is nullable, and writeString and readString both handle null, so the round trip needs no special case. After unparceling, equality still depends only on the title, so a restored section matches the original and still finds its items as a map key. The Parcel constructor is protected so subclasses can reuse it. A test should parcel a section with a title and one with a null title, then check that each restored copy equals the original and has the same hashCode.